The results overview fragment no longer compiles against the current BaseFragment. BaseFragment now has the layout supplied through a getLayoutId() function instead of a layoutId property. The fragment also imports its adapter from the stale `na` package. It needs to build again and inflate its layout as before.

ResultsOverviewFragment overrides a `layoutId` property through a getter that returns R.layout.results_overview_fragment. It also imports ResultsOverviewAdapter from the `na` package. Across the other fragments the same property override is being turned into `override fun getLayoutId()`, so BaseFragment now probably declares the layout as an overridable function. A property override here would then match nothing and fail to compile. I'll switch to the function form and keep the same layout resource, so inflation behaves the same. The adapter import moves to app.results.ui2, where the adapter apparently now lives.

I could keep a property and also add a bridging function. That would only hide the mismatch, and the other fragments all simply use the function form. The class body below this point still needs a check for other API drift, since sibling fragments also had changes to view model members and helper calls. The main test is that the module compiles and the results overview screen still inflates its layout and shows the list.